The C14 music service test covers play, pause, seek and chapter change, but not what happens when playback passes the end of the last chapter. A regression could leave the player stuck, or pointing at a chapter that doesn't exist, without any test failing. The test should also prove that the player wraps back to chapter 1 and starts it near the beginning.

Today musicServicePlaysAndAnswersItsBroadcasts drives the MusicService through its broadcasts. After a sendMessageChangeChapter to "2" it only checks that the last heard progress reports chapterId "2" with progress under 500, then destroys the controller. Nothing checks the move from the last chapter back to the first. Chapter "2" is probably the last chapter of the local MP3 fixture, but that still needs a look.

I plan to extend the same test rather than write a new one, since the service is already running and sitting on chapter 2. I send OuthMusicActionSuspend, then OuthMusicActionContinue with a "progress" extra of 3800. That should be past the end of chapter 2, though the fixture's chapter lengths need checking. Then I let it play for 600 and take the last progress broadcast. It should report chapterId "1" with progress under 500, meaning it restarted at the beginning and did not keep the offset. I also update the C14 doc comment to mention the wrap-around.